The sales fragments create their HTTP helper with the fully qualified name valleza.com.axis.Postdata inside the fetch logic, even though every other project class is imported at the top. This makes the code noisy and inconsistent. Make it read like the surrounding imports, with no change in behaviour.

In Sells_Decliant the fetch block builds its request object as valleza.com.axis.Postdata, spelling out the package inline. Meanwhile Home, R, SessionManager and Url_info from the same package come in through ordinary imports. There is probably no name clash that forces the qualified form. It only makes the try block harder to read and breaks from the file's own convention. Sells_New has the same pattern in its matching fetch call, so I'll treat both fragments the same way.

The fix is to import valleza.com.axis.Postdata next to the other valleza.com.axis imports and use the simple name where new_sells is created. Before relying on the import, I need to check that neither fragment has another Postdata class in scope from a wildcard import. If one did, the qualified name would have been necessary. Runtime behaviour stays the same. The same post call to fetch_leed.php and the same JSON parsing of status happen afterwards. A test only needs to confirm that both fragments compile and still load their lead lists.